Calling the model's getDevicesNext with a null identifier is supposed to give, across all devices, the next historical entry after the given time. Today it returns the state at that time instead. The history test should confirm that a null identifier yields the following entry ("Third") and not the current one ("Second").

Right now getDevicesNext checks for a null identifier and hands off to getDevicesWhen(timestamp). So a request for "next after t" across all devices gives "state at t": the row already in effect, not the one after it. For history-1 at t1 + 1500 that is "Second" when it should be "Third". With an identifier, the method runs a query for timestamp strictly greater than t, ordered ascending, limit 1, and that part is correct.

My fix is to walk the devices currently in memory and call the per-identifier query for each one. A device with no row after t adds nothing. The combined result is sorted by number, matching the single-identifier path. A single multi-identifier SQL query would need per-identifier grouping, and that is more fragile. Only devices held in memory get covered, so deleted devices drop out. That is probably fine, but the doc comment should say so. In the test, I'll assert that the null-identifier result contains "Third" and does not contain "Second".